In the default-app selection view, some local names are unclear: the layout params are called `llp`, and the click handler's lambda parameter is called `view1`. Both should read plainly, so the radio-button setup is easier to follow. Behaviour should stay the same.

In `DefaultAppView`, each app gets a `RadioButton` in a loop. The button gets a `ViewGroup.LayoutParams` with MATCH_PARENT in both directions, stored in `llp`. It is added to `radioGroup`, and its click listener casts the lambda argument `view1` to `RadioButton` before walking the group's children. `llp` is a leftover abbreviation, and `view1` reads like an auto-generated name that doesn't say it is the clicked view. I'll rename them to `layoutParams` and `clickedView`. Both are local to the lambda or the loop body, so nothing outside the file refers to them.

I'm doing the same kind of cleanup elsewhere in this pass. `f1`/`f2` become `fromFile`/`toFile` in `Updater.renameFile`. The `UpdatesProviderClient` constructor parameter changes from `presenter` to `app`, since it is a `LauncherApp`. I'm keeping `rb` and `o` in this lambda as they are. The only check needed is a compile and a quick look that the radio list still renders and selection still toggles. No new test is needed for pure renames.